Several game objects switch their collision to the "ignore collisions" layer by typing the raw string "ignoreCollisions". A typo anywhere silently breaks collision handling, and the name is scattered across files. I want one shared, compile-checked reference to this layer used everywhere.

Right now PowerUps, when its vertical velocity goes below zero, calls collision.setCollisionLayer with the literal "ignoreCollisions". Otherwise it sets "layerPowerUp". Customer, Enemy (on death for non-ridable, non-human enemies) and Player (when resetting lasers) also pass that literal. Nothing checks these strings. A misspelling would probably just land the object on an unknown layer and give strange collisions with no error. I'm referencing a constant on Collision, IGNORE_COLLISIONS, from each call site, and importing com.taltavik.gamemanager.collisions.Collision where needed. I'm assuming its value stays "ignoreCollisions". I still need to confirm that in Collision itself, because layer matching is probably done by string comparison.

I'm leaving "layerPowerUp" and other game-specific layers as literals for now. Only the ignore layer is a framework-level concept. The branch condition on velocity.y stays the same. A test should check that an object whose velocity.y is negative ends up on the same layer as before, and that Collision.IGNORE_COLLISIONS equals the string that the collision system treats as ignored.